The geo-coordinate pattern with the direction letter after the numbers picks its regex capture groups by bare numbers. Anyone editing the regex has to hunt these down and renumber them by hand. The group positions should be named, as in the German range-unit pattern, and matching must stay the same.

Right now the constructor of GeoCoordinatesDirectionAfterPattern passes the plain numbers 7, 1, 3 and 5 to setDirectionLetterIndex, setDegreeNumberIndex, setMinutesNumberIndex and setSecondsNumberIndex. Those numbers only make sense if you count the parentheses in the pattern built just below, where minutes and seconds sit inside nested optional groups. I want named constants with those exact values next to the pattern. That way the capture order is written down once, the setters read clearly, and a change to the regex points at one place. I am making the same change in the direction-before class, whose indices (1, 2, 4, 6) differ.

Because the two classes need different values under the same names, each class probably declares its own constants. A single shared set on the common superclass would not fit both. The values must stay exactly 7, 1, 3 and 5, so the behaviour does not change. A test should check that coordinates with the direction after the numbers, with and without minutes and seconds, still verbalise exactly as before.